In the provider switch of `AppComponent`, several local variables are named after things they are not. The `MangaService` instance is called `mangaNanoApi`. The `GenreSearchApi`, `HomeScreenApi` and `AnimeSearchApi` instances are called `genreRemoteRepository`, `homeRemoteRepository` and `animeRemoteRepository`, as if they were repository objects rather than raw Retrofit service proxies. This misleads anyone reading or debugging the dependency wiring. Each local should be named after the interface it actually holds, and the behaviour of every provider case should stay exactly the same.

Each of these switch cases follows the same pattern. It reads `networkModule` and `retrofitProvider.get()` from `appComponent`, null-checks both, calls `retrofit.create(...)` with one API interface, asserts the result is non-null, and returns it cast to `T`. The logic is fine. The problem is the names of the locals holding the created proxies. `mangaNanoApi` holds a `MangaService`, which is probably a leftover from some other manga source. The other three carry a "RemoteRepository" suffix even though the object is the Retrofit interface itself, not a repository wrapping it. When I look at this file to work out what a given case provides, the name points me in the wrong direction.

The fix is a pure rename inside each case: `mangaService`, `genreSearchApi`, `homeScreenApi` and `animeSearchApi`, matching the class passed to `create`. Each variable is scoped to its own `case` block and used only in the create call, the null check and the return. So the rename stays local, and no other case or file is affected. I considered also rewording the message strings passed to `checkNotNullExpressionValue`. For the genre, home and anime cases, the strings already name the correct interface. The `MangaService` case still says "MangaHomeApi::class.java". That message mismatch deserves its own look, but I'm keeping this pass to identifiers, so no runtime output changes. I'm also not restructuring the repeated boilerplate into a helper, because that would be a behavioural refactor well beyond a naming cleanup.

Edge cases are minimal. Each `case` has its own braces, so reusing names like `retrofit` and `networkModule` across cases is already legal. The new names don't collide with anything else in those blocks. The casts `(T)` and the `Object` declared type stay as they are, so type behaviour is identical. I need to make sure every use of each old name inside its block is updated together. Otherwise the file won't compile, which the compiler would catch immediately anyway.

Nothing else should need to change. Since behaviour is unchanged, a test doesn't need to cover the rename itself. What is worth pinning down is that provider cases 4, 7, 8 and 10 (or whichever index corresponds to each) return an instance implementing `MangaService`, `GenreSearchApi`, `HomeScreenApi` and `AnimeSearchApi` respectively. That guards the wiring the names are meant to describe. Existing tests, if any exist, should pass untouched.